The renderer hard-codes texture unit numbers in many places. The shadow grid is bound to 6 and the light field to 8, and these raw numbers are spread across the pixel-light pass, the atmosphere pass, the mist renderer and the light field propagation. Nothing ties the sampler uniforms to the actual bindings, so moving a unit means finding every literal by hand, and missing one silently breaks shadows. I want each shared unit named once and used consistently. Some misleading local names, such as `rendered` for a distance, should also be cleaned up along the way. Rendering must not change.

In this class the screen-space light pass sets the "ShadowGrid" sampler uniform to 6, calls `LightField.bind(6, ShadowGrid.texture())` before drawing, and unbinds unit 6 afterwards. The same 6 appears in the atmosphere pass, the mist renderer and `LightField`'s propagate and `setGrid` code. 8 (field) and 9 (emission) are repeated the same way. The uniform value and the bind call have to agree, and today they only agree by convention. A comment in the atmosphere pass restates the numbers, which shows how fragile this is.

My plan is to give the shadow unit one name on `LightVolumes`, as `SHADOW_UNIT`, and give the field's units names on `LightField`, as `UNIT` and `EMISSION_UNIT`. Then every set/bind/unbind triple refers to a single constant. I could keep a local constant per class, but that would only spread the duplication. The shadow grid is shared across all the lit passes, so it belongs to the owner of the light volumes. In this file I replace all three uses of 6, so the uniform, the bind and the cleanup cannot drift apart. I'll check the mist renderer too, since it also activates `GL_TEXTURE6` directly through `RenderSystem.activeTexture`.

While I'm here I'll rename `rendered` to `distance` in the emitter bucketing. It is the camera-to-source distance, and it drives the 24 and 48 thresholds and the cell shift `power`. The behaviour stays the same. I'll also tidy similar naming and casts elsewhere, such as `partialTick` and the redundant config casts. There is no behavioural change to test. The check is visual parity: shadows and the field still sample correctly in every pass, and no unit stays bound after a draw.